The emergency task's settings screen is assembled inside the main activity. The activity builds its state, keeps it in step with stored preferences through its preference-following callback, and turns each user action into a settings write. As a result the activity carries knowledge of the emergency task that does not belong there: the range and match options, the default choices, and how stored values are decoded. The emergency settings screen should own its own state and its writes, and the activity should only show it when the route is opened. Nothing users see should change.

Right now MainActivity keeps a MutableState called `emergency`, seeded from a companion helper `emergencySettings(range, matches, disableRepeating)`. That helper turns the stored slider range text (via `ValueUpdate.decodeRange`), the required-matches int and the disable-repeating boolean into an `AlarmSettings`, indexing them against the fixed RANGES and MATCHES lists. The fallbacks are the last range, match count 3 (index 2), and repeating disabled false. `follow` reads the three preference keys on every preferences emission, compares each field with the shown state, and sets a new value when any of them differs. The `EmergencySettingsRoute` branch then wraps that state in `AlarmSettingsLambda` and maps `SliderRangeSelected`, `RequiredMatchesSelected` and `DisableRepeatingAlarmsChanged` to `updateAlarmSettings`, `updateCodeId` and `setRepeatingDisabled` writes.

The problem is one of ownership. The activity holds option lists, default indices, decoding and event dispatch that belong only to one settings screen. It also decodes emergency preferences on every preference change, even when the screen has never been opened. The theme handling in `follow` is shared app chrome and can stay. The emergency part should move out.

I plan to hand the screen a dedicated `EmergencySettingsViewModel`, built from the PreferenceStore, the activity as owner, and the activity's `scope`. The PreferenceStore comes from `QRAlarmApplication.component(this).contextProvider.get()`, and that cast needs checking against what the provider really returns. An `EmergencySettingsScreen.show(model, composer)` does the rendering. I make the model a `by lazy` property and launch `model.load()` on `scope` when it is first created. That way nothing is read until the route is first composed, which matches the goal of reading only when the screen opens.

I considered keeping the state in the activity and only moving the event handling out. That still leaves the activity decoding three keys in `follow` and owning the option lists, so it doesn't solve anything. Moving only the companion helper would keep two places that have to agree on the defaults. A view model that loads and writes its own preferences keeps all of this in one spot.

Some edge cases need care. `load()` is asynchronous, so the first frame shows whatever the model starts with. That initial state should use the same defaults as before: the 0..100 range, 3 matches, repeating not disabled. Otherwise the screen flickers or shows a wrong selection. Because the model is lazy and tied to `scope`, it stops working after `scope.cancel()` in `onDestroy`. It is also rebuilt, and load runs again, after a configuration change, which seems acceptable. I also need to confirm that the model picks up outside changes to these preferences, since `follow` no longer pushes updates. It should probably collect the preference flow rather than read once. Once all this is done, the imports for `AlarmSettings`, `AlarmSettingsLambda`, the three event types, `TimeRange`, and the whole companion object go away. `composer` has to be cast to `Composer` at the call site.

Tests should pin down several things. Stored range and match values map to the same selected indices as before, including the fallbacks for a missing or unknown range, a missing match count, and a match count outside the list. Each user action should write the same keys through the same repository calls. The theme path in `follow` must keep working unchanged.